The edge label routing step is hard to read because its names don't match what they hold. The field called `edge` is actually a label subject, and the real graph edge sits in a local called `jedge`. Other locals have opaque names like `proc`, `elabel`, `b1`, `b2`, `ldn`, `lay` and `port`, and the constructor takes `seq` where the sibling node step takes an index. I want this step to use names that say what each value is, consistent with the node label step, and to behave exactly as it does today.

Here is what the step does today. `expand` reads the visitor and key from the label subject and looks up the graph edge for it. On a forced step it returns early if there is no visitor. Otherwise it falls back to the visitor's default key when the key is null, and calls `placeLabel` with a copy of the label's placement, the edge layout, and the source and target bounds. It wraps the result in a single `PortOffer` carrying the label's layout length. Unless `Settings.verbose` is set, it returns there. The unforced path assigns whatever `routeEdge` gives. `undo` resets the key to the visitor's default, and `toString` delegates to the subject.

The trouble is purely naming. Calling the label `edge` forces the actual edge into `jedge`, so every line that passes both reads backwards. My approach is to rename the field to `label`, which frees `edge` for the real graph edge. The rest become `strategy`, `edgeLayout`, `sourceBounds`, `targetBounds`, `box`, `layout` and `candidate`. The constructor parameter becomes `index`, matching the node step. I considered only renaming `jedge` and leaving the field alone, but then "edge" would still mean two different things.

One collision needs care. Two different types are named EdgeLayout, so the graph's edge layout keeps its fully qualified `app.layout.EdgeLayout` type, and the local becomes `edgeLayout`, distinct from the label's own `layout`. The comments that say "edge's key" and "edge's stored placement" really refer to the label, so I reword them too. I keep the order of calls, the early returns, the verbose condition and the copy passed to `placeLabel` exactly as they are; this is not the place to change control flow. The field is package-private, so anything else in the package that reads `.edge` on this step still needs a look and an update. The same cleanup is going through the port layout helper, the conflict filter and the node step.

Since nothing should change in behaviour, tests should pin down the current results. A forced step with no visitor leaves `results` untouched. A forced step with a null key uses the visitor's default key and yields exactly one `PortOffer` built from the copied placement. An unforced step returns what `routeEdge` produced. `undo` restores the default key, and `toString` matches the label's string.